The snackbar model's severity parameter is being renamed from `type` to `snackBarType`, so every place that builds a `SnackbarData` still passing `type` no longer compiles. The profile screen's success messages for biometrics and surveys need to keep working under the new name.

The profile view model builds three `SnackbarData` values, all with `SnackBarType.SUCCESS`: one when biometrics are enabled, one when the fingerprint is disabled, and one after a survey succeeds. Each passes the severity as the named argument `type`, and each resolves its message through `stringProvider`. The parameter on the shared UI model is now `snackBarType`, so these named arguments stop resolving. I keep named arguments and rename them. Switching to positional arguments would avoid the rename, but it would tie every caller to the constructor's parameter order, which is fragile. Nothing else changes: the messages, the string resources and the launch inside `viewModelScope` all stay as they are.

The same rename has to happen at every other call site across the app. That covers the contact handlers, the QR and receipt widgets, the permission helpers and the error snackbars. One call in the video bank screen also passes `text` where it needs `message`, so that gets fixed too. The compiler is the real check here. A small test could also confirm that enabling biometrics emits a message of type SUCCESS.